The chat test's check for loading older messages relies on "Old 1" appearing in the screen dump after a scroll to the top. That text check doesn't reliably show that a second page was fetched. The test should instead confirm that scrolling up actually grows the message list from one page to the full history.

Right now the test calls scrollToPosition(0) on rec_messages, runs "show", does the same again, and then looks for "Old 1\"" in the dump. The dump only shows what is rendered. Whether "Old 1" appears depends on layout and on what the host prints. It says nothing direct about how many items the adapter holds, so the check is weak evidence that paging worked.

I'll keep a single reference to the RecyclerView. First I assert the adapter starts at 20 items, which is the first page. Then I scroll to position 19 and run "show" so the list is settled at the bottom. Next I scroll to 0, run "show" again, and assert the count is 25. Counting items pins down both page sizes exactly. It also means the test no longer depends on how rows are rendered. If the page size changes, these numbers have to change with it.